The lottery edit-info screen, along with many other presenters, drives its progress indicator through the view's generic showLoading/hideLoading pair. Those calls are being retired in favour of the dialog-style loading indicator, showLoadingDialog/hideLoadingDialog, so that the screens show a consistent blocking dialog while network requests run. The edit-info presenter should use the dialog-style calls both when submitting evidence and when loading bonus info, and hide the dialog on success and failure. Its behaviour should otherwise stay exactly as it is now.

LotteryEditInfoPresenter currently has two network flows. One calls groupBuyNetService.addEvidence and the other calls getBonusInfo. Each flow shows the view's loading state when a view is attached. It then hides that state in both onNext and onFailed, again guarded by isViewAttached. On failure it passes throwable.getMessage() to showInfoError. On success it calls showInfoSaved or renderBonusInfo. The only thing I need to change is which indicator pair gets called. Because the same rename is going through the other presenters (car refit ranking, group detail, choose address, lottery record/lucky list/state, choose join car), this is a mechanical move to showLoadingDialog and hideLoadingDialog.

I'm swapping the method names in place and leaving everything else alone. That means the attachment guards, the ordering where the indicator is hidden before rendering or showing the error, and the lack of a null check on the bonus result all stay as they are. I'm not folding the two consecutive isViewAttached blocks in addEvidence's onNext into one, so the diff stays a pure rename. The view interface (LotteryEditInfoView and its base) probably already declares the dialog methods. Since the other presenters depend on it too, I still need to check the shared MVP base view and its activity implementations. Any remaining callers of the old showLoading/hideLoading also need a look before the old pair can be dropped.

A test should use a mocked view to pin down three things. On success and on failure of both requests, showLoadingDialog is called exactly once, followed by hideLoadingDialog exactly once. The old showLoading/hideLoading are never invoked. With the view detached, none of the view methods are called.